In the dinner receipt printing code, the local that holds the formatted "实收" (amount received) value is named `itemCount`, so it reads like an item quantity. Please give it a name that says it is the paid amount, in both receipt layouts, so it isn't misread. Printed output must not change.

In two places in DinnerPrintData, one block derives `payed_price` from `orderDetail.getPayed_price()` with a "##0.00" DecimalFormat. If the result is not empty, it formats it again with `decimalFormat`, appends trailing spaces, and passes that string to `printer.printInOneLine("实收：", …, 0)`. The local holding that string is called `itemCount`, which suggests a quantity even though it holds money. That is a readability trap. It is also easy to copy into other lines where a real count is meant. The two blocks differ only in the padding: three spaces in the first and one in the second, probably for different paper widths.

I'm renaming the local to `itemPayed` to match the existing `payed_price` spelling, rather than correcting it to "paid". Keeping one spelling keeps the two names together for search. Each variable is scoped to its own if-block, so the rename can't clash with another `itemCount` elsewhere in the methods. The format calls and padding stay the same, so printed receipts don't change. Behaviour doesn't change either, so no new test is needed beyond making sure it still compiles.